The item classes take their Android Activity as a parameter named `aa`, in constructors, in `GetDocItems` and in the factory. The name says nothing and slows anyone reading the item code. Rename it to something self-describing across the item classes, with no change in behaviour.

In ItemStone054, the constructor passes `aa` to `super(154, aa)`. `GetDocItems` uses the same `aa` to build two ItemStone053 instances. The opaque name is repeated in every Item subclass, including ItemStone053, ItemStone055, ItemStone056, ItemStone111, ItemStone553 and the weapons, and in `ItemFactory.Factory4ItemID`. Renaming only one file would leave the convention inconsistent, so I am renaming the parameter to `activity` everywhere it appears.

The rename is purely local: parameter names are not part of a Java method signature. The `@Override` on `GetDocItems` and the subclass constructors still line up with `Item`, and callers are untouched. Field values such as `Rare = 4`, the name string and the two ItemStone053 results from docking stay as they are.

The things to check are that every use inside a method body is renamed, and that nothing else in those scopes is already called `activity` and would be shadowed. A compile of the whole item package is the real test. Beyond that, docking ItemStone054 should still yield two ItemStone053 items, and the factory should return the same classes for the same IDs.